The Igneous set's Obsidian Minion summon misfires. It reads armour from the local client player rather than the player being ticked. It counts down on both halves of every player tick, so minions come twice as fast as intended. All wearers share one countdown. A minion should appear every 500 ticks, tracked for each wearer separately and based on that wearer's own armour.

Right now `GolemSummonEvent.onTickEvent` takes the player from the Minecraft client singleton but the world from `ev.player`. That mixes two different players, and it probably breaks wherever no client exists. It also decrements the single `MeteorCounter` field on every `PlayerTickEvent`, START and END alike. So one server tick costs two counts, and every wearing player drains the same counter. I'll take the player from `ev.player` and only count when `ev.phase` is END. I'll keep a countdown per player in a `WeakHashMap`, so players who leave don't stay referenced. A plain field per handler can't tell players apart, which rules it out. A player with no entry starts at 499. When the count reaches 0 it goes back to 500 in the map and a minion spawns. `MeteorCounter` still receives the current value, so the rest of the method keeps reading it unchanged. The obsolete client import goes away.

The existing test assumes one post is one count. I'm reading `postPlayerTicks(player, 2)` as one full tick with both phases, though that still needs a check in the helper. The loop should then advance two posts at a time and assert that exactly 500 iterations pass before the first minion. After that, 998 more posts must leave the count at one, and the next 2 must produce the second minion. That pins both the END-only counting and the reset to 500.